The WeChat pay callback screen has no test of its own. Today nothing checks what it does when WeChat hands back a payment result: that a pay error or a user cancel gives the right toast, that a non-payment response is ignored, and that a successful payment shows a confirmation dialog whose confirm button takes the user back to the app's home screen. A later refactor could silently break the post-payment flow users rely on. I want a Robolectric test that pins this behaviour down alongside the existing WeChat entry tests.

The existing WeChat entry tests already cover one activity's pay handling: a success response there toasts "支付成功order-7" and finishes. The pay entry activity, WXPayEntryActivity, behaves differently, and nothing tests it. I expect it to ignore responses that are not payment responses. It should toast "支付错误" for error code -1 and "用户取消支付" for -2. On code 0 it should raise a dialog titled "支付成功" rather than a toast, and its positive button should start MainActivity with the boolean extra is_switch_home set to true. I am writing the test against that expected behaviour. No production code changes here, so if the test fails I need to check the activity itself, not bend the assertions.

I keep it to a single test method on one activity instance, built with Robolectric.buildActivity(...).setup(). The cases run in sequence and the "no dialog" checks build on each other. First I send a SendAuth.Resp and assert ShadowDialog.getLatestDialog() is null. That shows a non-pay response neither crashes nor pops UI. Then I send the two failure codes, checking the latest toast after each. I assert again that no dialog appeared, so failures never reach the success path. I reuse the file's existing payResp helper instead of building PayResp objects by hand.

For success I take the latest dialog and read its title through R.id.title as a TextView. Clicking R.id.positive is more faithful than calling a method directly, because it exercises the real button wiring. Then I check shadowOf(activity).getNextStartedActivity(). The assertions pin the component class name to MainActivity and require the is_switch_home extra, defaulting to false so a missing extra fails. The test needs new imports: Dialog, TextView, ShadowDialog, assertNull, MainActivity and R.